The observer that AppController registers on the host's lifecycle to dismiss the gauge dialog is gauge-specific, even though dismissing a dialog when its owner goes away is a general need. Any dialog should be able to reuse that dismissal behaviour, not only the gauge.

AppController checks that `aj` is a LifecycleOwner, builds a GaugeLifecycleObserver from `gaugeDialog` and `0`, and adds it to the host lifecycle. Then it fetches the dialog window. The comment says the decor-view listener gets the same lifecycle and observer. The observer's job, dismissing a dialog when the lifecycle ends, is not really about gauges. Because it lives in the gauge package under a gauge name, other dialogs in the dialog package, such as ones built on BaseDialog, probably cannot use it cleanly.

So I am moving it to app.dialog as DismissCallback, keeping the same constructor arguments. I am not adding a second, generic observer, because two copies would drift apart. This call site only swaps the import and the type, and the variable `obsv` keeps being passed to the window listener as before. Other references to GaugeLifecycleObserver still need a look. A test should confirm that the gauge dialog is still dismissed when the owner's lifecycle ends.